In the action script parser, the variable holding how many times a looped order runs is named `n1`. The name says nothing about its meaning, so the loop parsing is harder to read. It should get a descriptive name, and parsing behaviour must stay exactly as it is.

When the parser reaches a loop line, it advances `curLine`. It then tries `Integer.parseInt` on `singleArray[1]`. If that throws `NumberFormatException`, it falls back to `Boolean.parseBoolean`, where true becomes -1 (repeat forever) and anything else becomes 1 (a single run). The result goes into `parseOrder(lineArray, n1)`. The existing comment already explains these meanings, but `n1` hides them. I'm renaming it to `repeatCount`, which says it is a count and still fits the -1 sentinel.

This is a pure rename and stays local to that block. The declaration, the three assignments and the `parseOrder` call all change together, and no signatures change. I'm doing similar renames elsewhere, such as `V` to `motionTable` and `d` to `shownChars`. A test should check that "loop 3", "loop true" and "loop false" still give 3, -1 and 1.